On the terms screen, if a command fails, for example when opening a link through platformRequest throws, nothing happens and the user gets no feedback at all. The failure should be reported in an info screen that then returns the user to the terms screen.

Right now commandAction in TermsScreen wraps its whole body in a try block. It matches the incoming command by reference against the commands made in initCommands. The catch for Exception is empty, so any failure, including one thrown by platformRequest, simply vanishes. From the user's side a command silently does nothing.

I'll fill the catch with a new InfoScreen. For the title I'll use LocaleStrings.getString(286), for the body e.toString(), and for the button label LocaleStrings.getString(75), keeping the same 500 and 0 arguments as the other call sites. It takes "TermConditionScreen" as the screen to return to. I still need to check that this string is the name the navigation code uses for this screen, because otherwise the user won't land back here. I'll also confirm that string indices 286 and 75 hold a suitable error title and "OK" text.

Showing e.toString() is crude, but it reveals the cause without my having to sort exceptions by type. I'll update the comment above the try to describe the new behaviour. A test should force platformRequest to throw and check that the info screen appears and that dismissing it brings back the terms screen.